When a project is converted into a change project, the temporary tax-inclusive unit price total ("acprice") comes out too low. The original tax amount gets subtracted from it. The converted bill should carry the tax-inclusive total, matching what the project bill edit screen now computes.

Right now the conversion plugin sets acprice to price plus changeprice plus entryapplyprojectamount, minus expapplyprojetaxamount. The comment above it calls this the tax-inclusive unit price total. Subtracting the tax amount contradicts that label. The edit plugin is being moved to the same tax-inclusive rule, price + changeprice + original entry amount, for example 100 + 20 + 500 = 620. If the converter kept subtracting tax, the converted bill and the edited bill would disagree on the same row.

The fix is to drop the subtraction here, so both paths use one formula. I'll leave expapplyprojetaxamount alone for now. It may still be read for other fields further down, and that needs a look before anything else is removed. The local-currency conversion that follows is unaffected, but it now starts from the larger acprice. A test should convert a row with nonzero tax and check that acprice equals price + changeprice + entryapplyprojectamount, and that it matches what the edit screen produces for the same inputs.